The activities extend an unclearly named support base class and configure their action bar through single-letter calls like g(), a(true), a(icon) and b(drawable). Nobody can tell what these do, and they do not match the public support library API. The screens should be written against the standard AppCompat activity and action bar API, so the code is readable and keeps the same action bar appearance.

Every screen extends android.support.v7.a.e and, in onCreate, fetches an android.support.v7.a.a with g(). On it, each screen calls a(true) and a(R.mipmap.ic_launcher). The sub-screens also call b(R.drawable.ic_action_up). From how they are used, these are the AppCompat base activity, getSupportActionBar(), setDisplayShowHomeEnabled, setIcon and setHomeAsUpIndicator. The main screen never sets an up indicator, and I keep it that way. I switch each class to AppCompatActivity and use the named ActionBar methods. That is the public API, so it survives library updates and reads plainly. A local wrapper over the cryptic calls would only hide the problem.

This has to happen across all the activities at once: MainActivity, the one-time and repeating hubs, the new-alarm screens, and the date and time pickers. A half-migrated set would mix two base classes. Other classes, such as the click listeners, take these activities, and their parameter types still need a look. getSupportActionBar() can return null if a theme has no action bar. The current code does not check for that, and I keep the calls identical, but the themes in the manifest deserve a look. A test should launch each screen and confirm the action bar shows the launcher icon, with the up indicator only on the sub-screens.